Several explanatory comments in SyncGroupMonitor run past the project's line-length limit, and so do a few in ActionListAdapter and CatalogRequests. They cover the etag comparison around the merge, the dirty reset, and first-page versus next-page fetching. I want them rewrapped so every comment line fits within the limit, with the wording and the code left exactly as they are. This keeps style checks quiet and the comments readable in narrow editors and review views.

SyncGroupMonitor has four English comments that each run one or two words too long. The first explains why oldcompare captures collection.collectionEtag before the lock is released for the merge. The second explains that dirty is reset at the start of each sync and that mergeCollection sets it again if the etag changed. The third explains that a complete optionalCollection is merged while an incomplete one requests the next page with the lock held, hence bCheck is true. The fourth explains how fetchPage picks AdobeStorageFirstPage or AdobeStorageNextPageAppend from isComplete(). The content of these comments is correct; only their line breaks are the problem.

I am moving the last word or two of each comment down to a new line rather than rephrasing. Rewording risks changing what the comments say about lock and paging behaviour, which is subtle. Suppressing the length check for the file would only hide the problem. I am leaving the code untouched, including the long fetchPage call and the line with the trailing Chinese comment on oldcompare. Those are statements, not these comment blocks, and reformatting them would make the change look like more than a comment fix. The same rewrap applies to the ActionListAdapter constructor Javadoc and the key-building comment in CatalogRequests.fetchCollectionChildren.

There is no behaviour to test. The check is that the compiled output is unchanged, that the line-length check passes for these comments, and that each rewrapped comment reads the same word for word as before.